The search activity's code is hard to read. Its EditText field has the vague name edtText, and the class comment names a flag, searchActive, that doesn't match the name the rest of the project uses. Readers should be able to tell what the field holds and which flag the comment means, with no change in behaviour.

SearchActivity keeps its text input in a field called edtText. initElements assigns it from R.id.edtTextForActivitySearch, and the close path uses its window token to hide the soft keyboard before finishing and moving the task to back. The name only tells you the widget type, not what the field is for. The class Javadoc says "searchActive stays true only while it is in front", but that flag name is probably out of date. From the naming used elsewhere, the flag is likely searchInBrowser. I'll confirm that before editing the comment.

I'm renaming the field to searchField and updating both places that use it in this file. The field is package-private, so other classes in the package could also reference edtText. That needs a project-wide search, but I expect no other hits. I'm leaving the layout id unchanged so the XML doesn't have to change. Behaviour is untouched, so a build that compiles and a quick check that the keyboard still hides on close are enough.